After choosing a quote in the myTVS quote selection flow, the claim date and vehicle number never show up on the next claim, order and enquiry screens. The selected claim's date and vehicle number should carry through to those screens, just as the claim id and policy name already do.

When a quote is selected, the code clears both preferences and writes the response into customerPreference. It stores claim_id from mytvs_claim_number and policy_name under the keys the rest of the app probably reads. The date and vehicle number, however, go under the raw response names mytvs_claim_date and mytvs_vehicle_number, and the vehicle number is written twice to the same key. Downstream screens probably read claim_date, claim_date_order, claim_vehicle_no and claim_vehicle_no_enquiry, so after util_.clear they find nothing.

I'll write the date and vehicle number under those consumer keys, each value to both of its keys, and drop the duplicate put. Renaming keys on the reading side instead would touch many screens, so I prefer to fix the single writer. Before that, I still need to check that those key names match the readers exactly. A test should confirm that all four keys hold the values from the response after selection.